Image loading options across the app, such as feedback list thumbnails and round avatars, are built with short method names whose meaning is unclear. Rewrite them with Glide's standard RequestOptions calls so the behaviour stays the same and the setup is readable and maintainable.

Today `FeedbackAdapter`'s init builds `requestOptions` as `RequestOptions().B().w0(...).x(...).priority(priority)` and `roundRequestOptions` as `l().w0(...).x(...).priority(priority).J0(CropCircleTransformation(context))`. It is not clear from the names alone what each call does. Going by how the same chains are used elsewhere, I read `B` as fit-center and `l` as center-crop. `w0` sets the placeholder drawable, `x` sets the error drawable, `J0` applies a transformation, and `y0` sets priority. I want to swap each call for Glide's named method: `fitCenter`, `centerCrop`, `placeholder`, `error`, `transform`. The drawables, the HIGH priority and the `CropCircleTransformation` must all stay the same, so this is a rename with no change in behaviour.

The same chains appear in other fragments and adapters, so I'll map them the same way in those files. Some Java classes declare the options as `h_2`, and I'll switch those fields and imports to `RequestOptions`. `VideoIntroFragment` also has a direct load chain, `r(DiskCacheStrategy.a).t().i1(view)`, which I read as disk cache strategy, fit-center, then into the view. There may be more call sites that still need a look. To verify, I'll check that feedback thumbnails still show the list placeholder and error drawables and that avatars still render circle-cropped with the round header fallback.